The asynchronous RPC wrappers hand their work to the shared thread manager under two different names. The shop goods API and the new-user task API use a field called `p`, whose name says nothing about what it is. Services such as daily tasks, reports and team battle use `executor`. Readers cannot tell from the call sites whether these are the same pool, or which one network calls are meant to run on.

Every wrapper that fires a stub request in the background should use one clearly named I/O executor. Thread usage would then be uniform, easy to audit and easy to tune in one place.

In this shop goods class, each public method is a thin async wrapper: getAllGoodsInfo2, buyAvatar2, buyVehicle2, buyVip2, the three FromJson variants, buyBackground2 and getPaidThemeList. Each one captures its arguments in a lambda and passes it to AppThreadManager.p.execute. The lambda then calls the matching request* method, which goes through RpcStubs.getShopStub(). The class comment says the same thing and names `p` outright. Other services do the same job through AppThreadManager.executor, and several of them also log entry and exit with AppMethodBeat markers around the hand-off.

The problem is naming and consistency, not logic. `p` is an unclear name, and having a second field called `executor` for the same kind of work makes it look as if network calls are split across pools on purpose. I have not confirmed whether `p` and `executor` are the same object today, so that still needs a look. If they differ, for example one is single-threaded and the other a pool, then routing everything through one executor changes how concurrent these requests can run. In particular, buy requests fired back to back might no longer run in submission order. Nothing in these wrappers depends on ordering, since each request stands alone and reports through its own RpcHandler or tag. Still, I want to check the definitions before assuming the move changes nothing.

I point every call site straight at one well-named field, appIoExecutor. One alternative is a helper on MessageSender that does the hand-off. This class extends MessageSender, but many of the other services do not, so a helper there would not cover them. Another alternative is to leave `p` and `executor` as aliases of the new field. That keeps the confusing names alive and lets new code keep reaching for them. A direct rename at each call site is mechanical, easy to review, and leaves the lambdas and argument lists untouched.

The wrappers' behaviour stays the same apart from the executor. Arguments are still captured when the method is called, and the request is still built later on the worker thread, so each method returns before anything is sent. Whatever thread the RpcHandler callback runs on is decided downstream of the request* methods, which I am not changing. The `object` tag still reaches requestBackgroundItems, and the uin, goodsID, json and entity values are passed through as before.

Beyond this file, the same swap applies to NewUserTaskApi, which also uses `p`. It also applies to the services using `executor`: SecondChargeService, ReportService, AudioVisitorService, AppEventService, AudioDailyTaskService and CylaRaTeamBattleService. The class comments that mention `p` or `executor` need the new name too, or they will mislead. I also want RxJava's computation, io and new-thread schedulers built from the same executor through an RxJavaSchedulersHook. That way Rx-based network code shares one pool with these wrappers, and the three overrides should stay in step with each other. Once every caller is moved, I should search for remaining uses of `p` and `executor` before deciding whether those fields can go.

A test should swap in a direct or recording executor for appIoExecutor. It should then call each public wrapper and assert that the matching request method runs on that executor, with the same arguments the caller passed. It should also confirm the call returns without running the request inline when a deferred executor is used, and that the Rx scheduler hook hands back schedulers built from that executor.